The click-count reporting code has throwaway local variables that add noise, and one local named `data` hides another `data` used elsewhere in the class, which makes the report path confusing to read. It should read cleanly, with posting and cleanup behaving exactly as they do now.

In `netPost`, `FuncClickCountNc` pulls a `JSONObject` from `data`, stringifies it into `str`, and passes that through `transToUTF8` before writing the bytes. Each intermediate is used once, so chaining the calls into a single expression says the same thing more directly. In the response handler, after storing the formatted date through `AppSetting.getInstance().setReport_data`, the code declares a local `FuncClickCountData data` only to call `deleteClickCountFile`. That local probably shadows the `data` that `netPost` relies on, and a reader could easily mix the two up. Calling `FuncClickCountData.getInstance().deleteClickCountFile()` directly removes the shadowing. I'm keeping the existing comment.

Nothing about ordering or failure handling changes. If `getJSONObject` ever returns null, it still fails at the same point, before the try. I'm applying the same inlining in `UpdateManager` and `FuncClickCountData` for consistency. A test should check that the bytes written to the stream match the transformed JSON, and that a successful report stores the date and deletes the count file.